The agent detail screen no longer lines up with the shared HTTP and utility code it depends on. Its imports, base-class override and helper calls use names that the shared code has moved or renamed. The sibling agent screens (invite, history, proxy profit) are being brought in line in the same sweep. This screen needs the same treatment so the module builds again, without any change in what users see. It should still show an empty toolbar title, copy the link only once a detail has loaded, load and parse the salesman detail and monthly fee list as before, and report errors the same way.

Right now this activity imports `DataList` from the `model` package and overrides `getTitleText()` to return an empty string. The copy button calls `ToastUtil.copyToClipboard` with `detail.extUrl`, and only when a detail with an `extUrl` is present. The background task gets its user id from `getUserId()` and checks for "data", "salesman", "monthList" and "success" with `JsonUtil.hasValue`. It parses the salesman through `AgentInfoParser.parseObject` and sends any error to `ErrorHandler.handleError`. Each of these now has a different name in the shared code. `DataList` lives under the `json` package, and the base toolbar activity expects `getToolbarTitle()`. The helpers are `ToastUtil.copyText`, `JsonUtil.hasKey` and `ErrorHandler.handle`, the user id comes from `getUserId2()`, and the parser entry point is `parse`. The other agent screens switch to exactly these names, so I follow them instead of adding local wrappers or aliases that would keep the old names alive in one file only.

The override rename matters most. If I left `getTitleText()` with its `@Override`, the file simply would not compile. If the annotation were dropped, the toolbar would probably fall back to some default title instead of the empty one this screen wants. So it has to become `getToolbarTitle()` and still return "". The name `getUserId2` is unclear to me, but it is what the sibling screens now pass to `TjrCptApi`, so I use it for `getSalesmanDetail` as well.

`hasKey` versus `hasValue` needs a look. The name suggests it may only test that the key exists, while the old one may also have rejected JSON null. If that is so, a "salesman" or "data" key holding null would now get past the check. Then `getJSONObject` would throw, and the load would fail through the existing `JSONException` branch instead of being skipped quietly. I keep the surrounding logic as it is. Data is still parsed before "success" is read. A missing "success" still returns false with no error. A salesman without `user_id` or `c_code` still fails the whole load through `getString`.

I also widen `loadDetail` from private to package-private. That lets a same-package test trigger the load directly, and the existing behaviour of cancelling any earlier `detailTask` before replacing it stays the same. Nothing else in the class needs to change. The parsers for the monthly list keep `parseArray`, and `TaskUtil.cancelTask` and `executeParallel` are untouched.

Tests should pin down several things. The toolbar title stays empty. The copy action does nothing before a detail with `extUrl` has loaded and copies that exact URL afterwards. A response without "success" ends as false with no error reported. A salesman object missing `user_id` leads to the error path. An `IOException` or `JSONException` reaches `ErrorHandler.handle` with this activity. I would also add a case with "salesman": null to record how `hasKey` treats null values, so any difference from the old check is caught on purpose, not found by accident.